If the downloaded images folder disappears after a user has signed in, for example because storage was cleared, the app should recover. At the next start and sign-in it should fetch the images again, so that every landing page has its image instead of showing blanks.

The sign-in tests already check that images land in the images folder and that the recorded folder size matches. Nothing checks what happens when that folder vanishes between runs. My understanding is that the app resets at the next start and the sign-in after it downloads again. The image Worker, though, records a URL as downloaded before the file is written and swallows every error. That probably leaves stale cache entries and landing pages with no image. The fix to the Worker lives elsewhere. Here I want a test that pins the whole path down from the outside.

The test signs in to reach LandingPageScreen, then deletes the images tree. For that I widen AppHost.deleteTree from private to package visibility instead of copying it. Next it builds a Login activity with Robolectric and asserts that it is finishing, which is the reset. It then signs in again as 1001 and runs until LandingPageScreen. Finally it asserts that every landing page from GlobalState has a non-null image.